The focus mode listener factory declares its coroutineScope dependency as ExecutorSource. The rest of the codebase is moving that shared dependency to a single type, so this factory no longer matches what it is constructed with or what it passes on. Align it so the wiring compiles consistently again.

FocusModeListenerFactory holds a scope, a notification sink, a FocusModeNotifier, a dispatcher, and a field named coroutineScope typed ExecutorSource. Judging by its surroundings, it probably passes these into OngoingNotificationUpdater, the suspend lambda it hands to Await.future. That updater's own coroutineScope field and constructor parameter are moving to CacheListener, and the same dependency is changing type across TimeFormatterProvider, UsageStatsLoaderFactory, AppUsageHistoryPeer, ScheduleManagerImpl and others. If this factory kept ExecutorSource, it would no longer line up with the updater it feeds or with whatever injects it.

I'll change only the field type and the matching constructor parameter to CacheListener. The names stay as they are to keep the edit minimal, even though coroutineScope is an unclear name for this type. Adding an adapter from ExecutorSource would just leave two types for one dependency. Whatever builds this factory, probably a DI module, still needs a check that it now supplies CacheListener. A compile of the whole graph is the main test, plus a check that the factory still produces a future that runs the updater.